A habit that repeats on only one weekday, such as today's, with a reminder time that has already passed today, needs its reminder to come due on that weekday next week and then repeat weekly. Today no test pins this case down, so the reminder could silently fire at the wrong time, fire a day off, or be dropped altogether. We want this behaviour held in place so users of single-day weekly habits get their reminder at the right time a week out.

The reminder tests build a habit the way the create screen saves it, with the helper `habit`, and then check the alarms scheduled for it. The reminder time inside `reminderTimes` is fixed at "18:00", with odd padding and spacing like the real saved form. That time can't express "a time that has already passed today". Whether 18:00 has passed depends on when the test runs. So the first step is to give the helper an optional `time` parameter that defaults to "18:00". Existing callers then keep working unchanged.

For the new case I take today's weekday from `DateConvertHelper.getStringForDay(DateConvertHelper.getCurrentDate())`, uppercased to match the "SUN,MON,..." format, and use it as the habit's only frequency day. The time is "00:00", which has always already passed by the time the test runs. That keeps the test deterministic, with no clock control. The expected trigger is today at midnight with seconds and milliseconds zeroed, plus seven days. The alarm interval should be `AlarmManager.INTERVAL_DAY * 7`. Asserting `single()` also pins that exactly one alarm is set, and not one per day or a duplicate for today.

One edge case: running exactly at 00:00:00.000 would make "passed" ambiguous, but that is negligible. Whether the scheduler really rolls the alarm to next week, rather than tomorrow or a moment in the past, still needs a look when the test runs. If it doesn't, the scheduling code has to change too.